In pass-and-play, if the phone is rotated while it is the right-hand player's turn, the recreated game shows the turn frame in the wrong place. The lines, boxes and scores come back, but the frame that marks who is to move is not on the right-hand player's picture. It needs to land on the correct picture after rotation. Several whole-game journeys also lack test coverage: pass-and-play, confirming Back, surviving rotation, the stars view and ranks list, and the sound and vibration settings. These should be covered so that regressions like this one are caught.

When `GameLayout` sets itself up after recreation, it places `movingFrame` over the left picture. Then, if `gameLogic.currentPlayer` is 1, it translates the frame by the offset between the two pictures. The choice of axis is inverted. When `screenWidth > screenHeight` it uses `rightPictureX - leftPictureX`, and when width is less than height it uses the Y difference. In portrait the two player pictures probably sit side by side, so the frame moves along the wrong axis, likely by nothing. The right-hand player's frame then stays on the left after a rotation.

The fix is to swap the two comparisons. Portrait (width less than height) moves along X, and landscape moves along Y. I prefer this to recomputing the frame position some other way because the offsets `rightPictureX/leftPictureX` and their Y counterparts already exist and are correct. Only the branch condition is wrong. A square screen matches neither branch, so the frame stays on the left picture there, just as it did before.

To pin this down I want a test that plays a pass-and-play game through `he00`, `he10`, `ve00` and `ve01` and then recreates the controller. It should check the drawable levels: drawn lines not at 0 (`he00` at 1, the newest `ve01` at 2), `he11` at 0, the box `sq00` at 2, for player 1's colour. It should also check the scores "0" and "1" and that `currentPlayer` is 1. The key assertion is that the frame's X equals `rightPictureX - leftPictureX`, which assumes the default test screen is portrait. Finally a tap on `he11` should pass the turn back to player 0 with five lines clicked, which proves the restored game actually plays on.

While I'm in this test class I'll cover the neighbouring journeys. In pass-and-play, the right username reads the `friend` string. A tap on `he00` hands the turn to player 1, and closing a box keeps the turn. Finishing the board should give 3 to 6, a game-over text built from `passplay_won` with `player2` substituted, and no change to the won/lost stats.

For Back, the dialog's message is `alertTitle`. The negative button closes it, and after the idle the computer has answered, so there are two clicked lines and the activity is not finishing. The positive button finishes the activity and records one loss.

For the stars view, I set 60 stars and check that the view is visible, shows "60", and has `rank_2_sm` as its left drawable. Clicking it starts `ActivityRanksList`, and that screen should list every `rankNames[i]` next to "`rankStars[i]` stars". I'll walk the decor view with a small recursive helper that collects TextView texts joined by " | ". Its close button should finish the activity. This needs an `android.app.Activity` import.

The sound and vibration test runs twice, once with both preferences on and once with both off. I reach the `SoundPool` by reflection through `SoundManager.soundPlayer` and its `soundPool` field rather than adding a getter to production code for the test's sake. Before each run I clear the played sounds and reset `ShadowVibrator`. After a box is taken, `R.raw.line` should have played and `BaseActivity.vibrator` should be vibrating exactly when the settings are on. I tear the controller down at the end of each loop so the second pass starts clean.